When the shared navigation helper in AppUtils is called from the auth activity, it fails: it looks up a nav controller that is not part of that activity's layout, so sign-in and phone-entry screens never move forward. The helper should navigate correctly from the auth activity as well as from the main screens.

Right now the helper always calls activity?.findNavController(R.id.nav_host), both to check the current destination against isDestination and to navigate with the given directions. The auth activity probably hosts its navigation graph in a container with id R.id.main_content, not R.id.nav_host. So the lookup throws, the surrounding try swallows the exception, and nothing happens. The fix is to pick the host id from the activity type: R.id.main_content when the activity is an AuthActivity, and R.id.nav_host for every other activity. Both lookups need the same choice, so the destination guard and the actual navigate call use the same controller.

I am keeping one helper and not adding a separate auth-only one, so all existing callers keep working unchanged. A test should start the auth flow with each kind of extra, such as "notlogin" and "isLogout". It should check that the expected start destination is reached and that navigating onward from there actually moves to the next fragment.